When a member search in the connections list fails, the progress indicator stays on screen. The fallback then shows the cached "nearby members" results instead of the last search results. A failed search should hide the spinner and fall back to the cached search results, so the user sees something consistent.

In the failure callback of the search request in ConnectionsFragment, the code calls onLoad() and then reads a cached response from the user preferences. The cache key it reads is "qlm_lm/friend/near_members.do", which belongs to the nearby-members request, not this one. So a failed search fills mConnectionList with the wrong data. Nothing in this callback hides the progress shown by MainTabActivity.instance, so the spinner probably stays up after an error.

I will call MainTabActivity.instance.hideProgress() in onFailure right after the super call, before onLoad(), so the progress is gone whatever the cache holds. I will also switch the key to "qlm_lm/friend/search_member.do". I still need to check that the success path stores its response under that key, or the fallback will always be empty.

When the cache is empty, the existing TextUtils.isEmpty guard skips parsing, and hiding the progress still helps. A test should make the search fail and then check that the progress is hidden and that the list matches the cached search response, not the nearby-members one.